When the crop screen fails to load the chosen image, or the crop itself fails, nothing happens: the error is swallowed and the user gets no feedback. Show a short message for each failure, "图片加载失败" for loading and "裁剪失败" for cropping, so users know it didn't work.

In BECropActivity there are two asynchronous callbacks with empty onError bodies. One handles loading the image into the crop view, the other handles the crop operation. Any Throwable ends there silently, so the screen just sits without telling the user anything. The minimal fix is a toast in each handler. The project already has DLToastUtil in the utils package next to DLFileUtil and DLImageUtil, and I'll use its st method. A dialog or finishing the activity would change the flow more than needed. Separate messages let the user tell a load failure from a crop failure.

I'm not adding anything to the code after the crop call. The comment there says it runs right after the crop starts, not when it finishes, so it has nothing to do with error reporting. It's worth checking whether DLToastUtil.st is safe to call from the thread these callbacks run on. A test should force each callback to error and check that the matching toast text appears.